The GIF search screen keeps listening to the search box after it is closed. The debounced text stream started in the screen's setup is never torn down, so a pending search can still fire into a destroyed screen and its presenter, and the screen can be held in memory. Closing the screen should stop search-as-you-type cleanly.

Right now the activity subscribes to RxTextInput.textChanges(searchEditText), debounces by 500 ms, moves to AndroidSchedulers.mainThread(), maps to a String and dispatches further. The returned subscription is thrown away. onDestroy calls super.onDestroy() and then presenter.onDestroy(), but the stream stays live. The stream probably holds a reference to the EditText, and the downstream work probably reaches the activity or presenter. So text typed just before closing can still emit after the 500 ms window, landing on a torn-down presenter, and the activity may leak for as long as the chain lives.

I keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy() and before the presenter is released, so nothing can dispatch into a half-destroyed screen. A null check covers the case where onDestroy runs before setup ever subscribed. A CompositeSubscription would be overkill for one stream. A test should type text, destroy the activity within the debounce window, and assert that no search reaches the presenter afterwards.